The sprite and texture loading helpers in MainActivity take a project-specific load scope and check it through a project-specific cancellation helper. Asset loading now runs inside Kotlin coroutines, so callers have a coroutine context rather than that custom scope. They have to adapt or bridge it before they can load anything. The helpers should accept the coroutine context that callers already hold and should honour coroutine cancellation directly. A cancelled load should then stop before it decodes another bitmap, and no separate scope type needs to be kept alive.

Right now loadSprite and loadTexture each take a LoadScope and call LoadChecks.ensureActive(scope) before building an AssetBitmapSource for "gfx/" plus the file name. In loadTexture the bitmap is then decoded through BitmapSupplier. The only thing the scope does here is provide that early cancellation check. A custom scope sitting beside coroutines means two cancellation models, and callers that run in a coroutine have to translate between them.

I'll change the parameter to kotlin.coroutines.CoroutineContext and call kotlinx.coroutines.JobKt.ensureActive(scope). That is the static form of the CoroutineContext.ensureActive extension as seen from Java. It throws CancellationException if the context's Job has been cancelled. I'm keeping the parameter name scope so the bodies barely change. I considered wrapping a coroutine Job inside LoadScope, but that would keep the duplicate abstraction and push the bridging onto every caller anyway. One edge case: the extension probably does nothing when the context has no Job, so a call with an empty context simply carries on loading. That matches what non-cancellable callers would expect.

Every caller of these two methods, which are probably Kotlin loaders, now has to pass its coroutineContext. LoadScope and LoadChecks may become unused and need a look before I delete them. The helper between the two methods, which builds from PatternBitmapDrawable, takes no scope, and I'm leaving it as it is. A test should cancel a Job, call loadSprite and loadTexture with its context, and assert that a CancellationException is thrown before any asset is opened. It should also check that an active context still returns a region.